Every callback that handles the success flag from OnInterfaceCalled names its parameter isSucess, a misspelling of "success". The typo appears in the bind-phone, register, forget-password, new-password, certification, web view and SDK manager presenters, and in some comments that mention it. It makes the code harder to search and looks careless to anyone reading the SDK. The spelling should be corrected to isSuccess everywhere these callbacks appear, so the name reads properly and matches what is searched for. Behaviour must not change: the same branches should run on success and on failure as they do today.

In this presenter, and in the others that use it, every anonymous OnInterfaceCalled has an onCall(boolean isSucess) override. The flag is then tested or ignored. In this file it decides whether the Skip button is hidden once user info loads, and whether the countdown starts after sendSms. When bindPhone succeeds, it also stops the running countdown and runs the real-name check. The two isRealName callbacks here ignore the flag: one hides the loading dialog and closes, and the other only hides the dialog. The misspelling is purely a naming problem. Nothing depends on the parameter name at runtime.

I am going to rename it in place in each override and in each use in the bodies, and leave the logic alone. A parameter name in an override does not have to match the interface declaration. So the compiler will not force consistency. The OnInterfaceCalled declaration itself probably carries the same spelling, so it still needs a look so the interface and its implementations agree. I would rather keep this to a rename than refactor the callbacks, for example into lambdas. Restructuring them would mix a behaviour-neutral cleanup with risk.

One case needs care: the nested callbacks in the bind flow. There, an inner isRealName callback declares its own parameter while the outer bindPhone onCall has one with the same name. Renaming both to the same new name keeps the current shadowing exactly as it is. In SDKManagerPresenter, the comments explicitly say the pay screen and the logout path run whatever value the flag has. Those comments name the parameter, so they must be updated too, or they will point at a name that no longer exists. A project-wide search for the old spelling should show whether any other references remain.

No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. Existing tests that cover skip visibility, countdown start and screen transitions on success and failure should pass unchanged.